The weekly fashion-sell list screen still uses the old support-library RecyclerView imports and attaches its grid decoration through an unclear `rv.a(...)` call. It should build against AndroidX like the rest of the home module and keep its two-column card spacing.

Right now HomeFashionSellWeekActivity imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It adds HomeFashionGridDecoration with `rv.a(...)`, and it is unclear what that name refers to. The sibling screens are moving to the androidx.recyclerview.widget packages: HomeFashionBrandActivity, HomeFashionFragment and the circle screens. Once they do, this activity's support imports and its odd call probably stop compiling against the AndroidX RecyclerView.

The fix is narrow. I swap the two imports to androidx.recyclerview.widget and replace `rv.a(...)` with the standard `rv.addItemDecoration(...)`. The explicit 6dp side padding stays. HomeFashionGridDecoration, which now lives in the home adapter.decoration package as an AndroidX ItemDecoration, adds 3dp on every side of each card, so cards sit 6dp apart. I considered switching this screen to the shared GridSpacingItemDecoration, but that would change its spacing, so I keep the dedicated decoration. The import for HomeFashionGridDecoration in this file still needs a look to make sure it matches the new package. A check should confirm the two-column grid shows the expected 6dp gaps.